Sync tests cover rows going up and coming down, but not a row's picture. Nothing checks that a person saved with a photo, once synced, can be fully restored on a device that has neither the row nor the image file. If images are lost or never fetched after a re-download, users who rebuild their data from the server silently lose their pictures. A test is wanted for the whole round trip: up, a fresh database, down, and the photo back when the person is opened.

The sync tests sign up to the dashboard, set the account's plan on the server with serverPlan, insert rows and wait until send_to_server flips to "1" and the sync stops running. The stored helper then reads what the server holds. None of them put a file in SupermarketApp.getImageDirectory(), so the image path of sync is untested. I want a test that writes a small red 16 by 16 JPEG as person_8181.jpg, where the image picker leaves it, and inserts person 8181 with the name "With photo". It then checks the name reached the server.

To stand in for a second device I delete the picture and use the real recovery path. I build ActivityIncorrectDB and click the re-download button so the database is emptied. That screen asks for a restart, so I call SupermarketApp.setDatabase(null) to make the next access open the database again. Then person 8181 must be empty, and a sync from settings must bring the name back. I prefer this to wiping tables by hand because it also covers the screen users actually reach. The picture probably comes down only when the person is shown, so I open the persons list, tap the row and open ActivityViewPerson before waiting for the file.

One edge case: opening the list reads the plan from the server, where the account is free, and that would get in the way of the rest of the test. So I wait until the stored premium status contains the userName, then call serverPlan again before tapping the row. Finally I wait for the picture to have a nonzero length and decode it. A width of 16 shows that a real image came back, not an empty or broken file.